The listener that runs a callback when an animation ends is written against a callback type and a null-check helper whose names are unclear, so nobody can tell what it expects. Callers in the view animation code are moving to the standard Kotlin function type. This listener should accept that same type and use the standard null checks, with unchanged behaviour.

Today AnimatorEndListener keeps its callback as an nu.a_2, and every listener method checks its animator argument through xo.c_2.f. Neither name says what it is. The surrounding code, ViewAnimations.animateAlpha, fadeIn, fadeOut and animateHeight, is switching its callback parameters to Function0 and its checks to Intrinsics. This listener is handed those callbacks, so its field and constructor have to take Function0 as well, or the callers will not compile. I am changing only the types, imports and checks, not the event handling. onAnimationEnd still runs the callback, and cancel, repeat and start only check their argument. A cancel still reaches the callback only through the end that Android reports afterwards.

For the checks I use Intrinsics.checkParameterIsNotNull in all four methods, keeping the "animator" message. The call on onEnd stays d(). I still need to confirm that this method exists on Function0 as the project resolves it. Otherwise it has to match what the other Function0 implementations expose. A test should confirm that the callback runs exactly once on end, does not run on cancel, repeat or start, and that passing a null animator still fails the check.